When the bundle dupe protection is active, right-clicking a bundle onto an empty slot can fail to take an item out. Vanilla uses that click to unload one stack into the slot. The protection should only block putting items into a bundle. Taking items out must keep working as normal.

The BundleMixin hook on method_31565 runs at HEAD and passes the bundle and the slot's stack to BundleDupeHandler.shouldCancelInsert. If that returns true, the hook cancels with false. It does not check whether the slot holds anything. When the slot is empty, the click is really an extract, yet it still goes through the insert guard and can be refused. I will add an emptiness check on the slot's stack before calling shouldCancelInsert. Then an empty slot always reaches vanilla. I am not changing the handler itself, because "nothing to insert" is a question about the slot, not about the bundle's contents, and other callers of the handler probably expect its current meaning.

In JoinedHandlersTest I will rename fullBundleTakesNoMore so it also covers emptying. The full bundle must still refuse an occupied slot, and that case must still be audited. The new case puts a bundle holding two different single items against a fresh one-slot inventory. The test should pin down four things: the click returns true, the slot receives the first stored item, the bundle keeps a count of one, and the remaining entry is the second item.